Search results ignore the reader's current sex and reading preference. They always use the values that were current when the app first loaded them. After a login, or after the user changes these settings, searches still rank or filter books for the old profile. Each search should use what holds now.

At present, getSearchResultData in SearchResultModel passes SearchConfig.MSEX and SearchConfig.MPREFERENCE to searchBooks. These are static values that are probably filled in once, when the class loads. A later login, or a sex or favor change in the settings, never reaches them, so the search keeps sending stale profile values. One fix would be to refresh those statics whenever the profile changes. That means finding every place that writes sex or preference and keeping them in sync, which is easy to miss. The simpler choice is to read the values at call time: UserSession.isMale() mapped to 1 or 2, and PrefsManager's "PREFERENCES_USER_FAVOR" int with a default of 0.

Edge cases need checking. I should confirm that 1 and 2 match the codes the statics used, and that 0 is a sensible default when no favor has been set. If other callers still use the statics, they may need the same treatment, which still needs a look. A test should log in, or change sex or favor, and then check that the next search request carries the new values rather than the ones from start-up.